The persistence code in FontRenderer, which covers the settings load, the game save and the game load, is cluttered with noise. There are redundant double casts when packing longs and shorts into the byte buffer. There is an unneeded cast in readLong. There are throwaway booleans that are assigned only to be returned on the next line. This makes the byte layout and the early-exit paths harder to read and review. I want the same methods expressed plainly, with identical bytes written and read and identical true/false outcomes, so later work on the save format is easier to follow.

writeLong currently narrows each shifted long to int and then to byte. Narrowing a long straight to byte keeps exactly the same low eight bits, so the intermediate int cast does nothing. The last byte also masks with 255L before the casts, which is harmless, and I keep the mask so that slot reads the same as before. In readLong the final term casts the masked byte to long before OR-ing it in. Since every other operand is already long, binary numeric promotion widens the int anyway. The value 0..255 is non-negative, so no sign extension is involved. Dropping that cast gives the same result.

The save path writes each Hero.amounts entry with a (short)(int) cast. The comment says only the low 16 bits survive. Casting straight to short keeps the same low 16 bits whatever the element's primitive type is. If amounts were a long array, the int step would only truncate to 32 bits first, and the 16 bits kept would not change. So I cast directly and keep the comment, since it still describes the behaviour.

The larger clutter is the return pattern. The settings loader declares a boolean result near the top, assigns it, and returns it on the next line. The catch for InvalidRecordIDException introduces a local fl, and the save loop introduces a local f, both only to return false. I replace each of these with a direct return of the literal. Any finally block that closes the enumeration and store still runs on a direct return, exactly as before.

In the settings loader every use of result is one of these assign-then-return pairs, so the method-level declaration can go entirely. The load method is different. It still assigns result = true after the copy and returns result after the try. There I only collapse the two early-false exits, the short-record check against 3982 and the invalid-record catch, and keep its own result variable. I need to confirm that variable is declared in the load method itself and not shared with the settings loader. Removing the settings loader's declaration must not leave the load method referring to something undeclared. The compiler will catch it if I'm wrong.

Some behaviours stay as they are because this is a cleanup. The settings loader still returns false for an empty record. A record longer than commandTable still throws during the array copy and ends up false through the outer catch. The save still refuses, with false, once count reaches 25, before writing anything. A load record shorter than 3982 is still treated as no save. None of these limits, comparisons or offsets move.

A test should round-trip longs through writeLong and readLong. It should include negative values, Long.MIN_VALUE and values with the high bit set in the lowest byte, to confirm that no sign-extension change creeps in. It should also check that amounts beyond the 16-bit range are written with their low 16 bits unchanged. On the record store side, the test should check that an empty settings record, an oversized one, a short save record and the 25-entity limit each still produce false, and that a full-length save still loads and returns true.